The notice-sending API that posts area notices and customer notices builds its multipart request from types with unclear names, imported from a package called `a`. This is hard to read and hard to maintain, and it ties the module to something other than the OkHttp library the rest of the networking uses. The API should build the same requests with the standard okhttp3 multipart and request-body types. The server must get exactly what it gets today: the same field names, the fixed area type, and each picture under "pics" with its file name.

Both `sendAreaMessage` and `sendCustomerMessage` collect their form parts into a list typed `List<x.b_2>`. They add text fields with `x.b_2.bf(name, value)` and each picture with `x.b_2.b("pics", file.getName(), ac.a(w.fx(file.getName()), file))`. It is unclear what these names mean. From how they are called, `bf` builds a plain form field, `b` builds a file part, `ac.a` builds a request body from a media type and a file, and `w.fx` turns a string into a media type. Nothing in the class says this, so anyone reading it has to guess.

The fix is to map each call one-to-one onto okhttp3. Text fields use `MultipartBody.Part.createFormData(name, value)`. Pictures use the three-argument `createFormData` with `RequestBody.create(MediaType.parse(...), file)`. The imports move to `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. I am not wrapping this in a helper or switching to a `MultipartBody.Builder` here. The class extends `BaseOkApi` and hands a list of parts onward, so keeping the list shape means only the element type changes. The send path further down stays as it is.

The wire format must stay the same. The area send keeps its field order: senderId, orgId, senderName, content, areaIds, issms, and then the fixed `areaType` of "1028002", which callers still cannot override. The customer send keeps senderId, senderName, content, issms, receiverStr. In both methods every picture goes under the part name "pics" with the file's own name, and an empty `picPaths` sends only the text fields. The media type is still built from `file.getName()`, exactly as the old call did. Whether parsing a bare file name gives a usable type is worth its own look, but it falls outside this mapping. The `Logger.i` call at the top of `sendAreaMessage` stays.

Other code probably depends on the element type. Whatever `BaseOkApi` method receives these parts, and any other API classes that build parts the same way, need a look. They must accept `MultipartBody.Part` and not the old type. The module's build file also needs to declare okhttp3 directly if it only gets it through another dependency today. Once nothing refers to package `a`, that reference can go too.

A test should post each method to a local mock server and read back the multipart body. It should check that every expected field name is present, in order, with the right value. It should check that `areaType` is "1028002" whatever the caller passes, that each picture arrives as a "pics" part with the right filename and the file's bytes, and that an empty picture list gives a body with only the text parts.